The program times screen for aircon plans calls its fragment, activity and snackbar helpers through single-letter names (k(), i(), l(), q(), r(), snackbar.b(), snackbar.c()) whose meaning is unclear and which probably do not match the Fragment and Snackbar API the project builds against. Because of this, the resume and pause handling, the keyboard mode switch, the delete dialog and the "started" message may not compile or may never run. The screen should use the standard Android names so it builds cleanly and behaves correctly each time it opens and closes. The sibling lights and zone screens need the same fix.

This fragment does its lifecycle work in methods named q() and r(). q() calls super.q() and then resets all the pickers, first moving each to a different value so that the next assignments take effect. r() calls super.r() and then saves the picker times into the plan buffer, closes any open clash or delete dialog, dismisses the snackbar, and puts the window's soft input mode back to STATE_UNCHANGED with ADJUST_RESIZE. Elsewhere, k() stands in for the host activity, i() for a context, l() for resources, and the snackbar is shown with b() and hidden with c(). It is unclear what these short names are meant to be. Against the real Fragment and Snackbar classes, they probably resolve to nothing.

That is the cause. If the framework never calls q() and r(), the pickers are not refreshed on return and the times are not saved on exit. The input mode also stays at ADJUST_NOTHING after the screen is left, because onCreateView sets it and only r() resets it. The other calls would simply fail to build. I want each call to name what it plainly intends: onResume and onPause for the two lifecycle hooks, getActivity for the window, the input method service, saveSnapshot, deleteSnapshot and showMainMessage, getResources for the summary text-size dimensions, getContext for the delete Dialog, and show and dismiss on the Snackbar.

I am renaming rather than adding helper methods on BaseAirFragment that would map the short names to the real ones. Such a layer would keep the unclear names alive and hide which lifecycle callback the code depends on. Using the framework names directly also makes the super calls line up with what the base class overrides, although BaseAirFragment itself still needs a look to confirm it uses the standard names too. LightsAlarmFragment, LightsSceneEditFragment and ZoneSensorPairingFragment follow the same pattern (k() and i() in all three, a(...) for onCreateView in the scene edit and zone screens, and q() for onResume and l() in the scene edit screen), so I am converting them in the same pass. The remaining files need checking for the same pattern.

Some edge cases need care. The delayed snackbar task posted on the handler can fire after OK or after onPause has nulled the field. It already checks snackbar for null before calling dismiss, and that guard has to stay. getActivity() can return null once the fragment is detached. The calls here happen in onCreateView, onPause and click handlers, while the fragment is attached, so a plain call is acceptable, but any late callback would need a null check. In onPause the order matters: the times are saved first, then the dialog and snackbar are closed, then the input mode is restored. I am keeping that order unchanged. Some comments still refer to r() by name and need a look so they match the new method name.

Nothing else about behaviour should move. The 10 * 1000 ms snackbar timeout stays as it is. So do the runNow flags for Continue and for Run, the summary's choice between normal and large text, and the copying of the activity's system UI flags onto the clash dialog before it is made focusable.

A test should open the screen, change the pickers, leave, and confirm that the start and stop times were written to the snapshot buffer. It should also check that the window's soft input mode is back to ADJUST_RESIZE after leaving and ADJUST_NOTHING while the screen is shown. Tapping Run should show the snackbar and clear it after the timeout, with no crash if the screen is paused before the timer fires. Delete should remove the plan and return to the programs list.